The mine page fragment still calls the grid layout helper through unclear one-letter methods, a(false) and f(-1). Its view callback for the user's apps is showCommonApps, which no longer matches the name the mine contract uses. The page should compile against the real, readable API.

The light-app grid on the mine page is built with a GridLayoutHelper of 4 columns. It is configured with gridLayoutHelper.a(false) and gridLayoutHelper.f(-1). Elsewhere these calls are being renamed to their readable forms: setAutoExpand in FavoriteAppActivity, and setAutoExpand and setBgColor in HomeFragment. So a(false) should become setAutoExpand(false) and f(-1) should become setBgColor(-1), keeping the same arguments so the white background (-1) and the non-expanding grid behave as before.

The overridden showCommonApps, which finishes the refresh and hands the list to mineUserAdapter.setLightAppList, probably needs to become showUsedApps. The contract interface and the presenter that invokes it must change at the same time, or @Override fails. I still need to check both.

A test should confirm that a refresh delivers the user's apps to the adapter. It should also confirm that the grid keeps four columns and a white background.